Dynamic broadcast receivers are registered inconsistently across the app. ReceiverRegistrar ignores its listenToBroadcastsFromOtherApps choice on devices below API 33. Several other places call the flag-taking registerReceiver overload gated on API 26 and use a framework constant. On older devices those receivers are open to other apps' login broadcasts. Every receiver should honour its exported or not-exported intent on every supported API level.

Right now ReceiverRegistrar checks SDK_INT against TIRAMISU. Only on API 33 and up does it go through registerCompat, which maps listenToBroadcastsFromOtherApps to ContextCompat.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument context.registerReceiver, so the flag has no effect and receivers end up reachable from other apps regardless. The @RequiresApi on registerCompat only exists to support that split. ContextCompat.registerReceiver already handles the old-device case: below 33 it registers a not-exported receiver guarded by the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. So I can drop the version branch and the annotation, always call registerCompat, and remove the now-unused Build and RequiresApi imports. I'll update the comment to say what happens below 33.

Keeping the manual branch with some hand-rolled permission would just duplicate what ContextCompat does. The other call sites share the same pattern: ComponentsBroadcastReceiver, BroadcastManager, PrayWishFragment, SettingActivity, MyWishFragment and BaseRankFragment. Each gates on Build.VERSION_CODES.O and passes Context.RECEIVER_NOT_EXPORTED, with a bare fallback. They all become single ContextCompat.registerReceiver calls with ContextCompat.RECEIVER_NOT_EXPORTED. Each also needs its Build import dropped and a ContextCompat import added. A test should pin down two things below API 33. A not-exported receiver must ignore a broadcast sent without the app's permission. An exported one must still receive it.